The constant nodes clutter double literals with redundant `(double)` casts. Examples are the XML defaults in `ConstDouble` and the comparison threshold in `ConstBoolean.randomize`. The literals are already doubles, so the casts add noise. Removing them would make the code easier to read, with no change in behaviour.

In `ConstDouble`'s constructor, the defaults passed to `Xml.getProperty` are written as `(double) 0.0` and `(double) 1.0`. The mutate step scales `value` by `(double) 1.0 + rnd`. `ConstBoolean.randomize` compares `Utilities.nextReal()` against `(double) 0.5`. Every one of these literals is already of type double in Java, so each cast is a no-op.

Dropping the casts changes nothing the compiler sees. The `Xml.getProperty` call still gets a double argument, so overload resolution picks the same double variant. Probably there are also int or other overloads, but a double literal cannot shift to them. I leave the values, the comments about the 0.95 to 1.05 scaling and the roughly even odds, and all other logic untouched. Existing tests of XML defaults, mutation scaling and boolean randomization should pass unchanged. No new test is needed beyond confirming the build compiles and the missing-key defaults stay 0, 1 and 0.